The Camera fields velX and velY, and their constructor parameters, are misnamed. They are called a velocity, and follow's comment says the camera "drifts by the fixed velocity". In fact the values are an offset: follow adds them before tracking, and PlayScreen.followCamera subtracts them afterwards. The naming and docs should state the real meaning so that nobody treats it as per-frame motion. Behaviour must stay exactly the same.

In follow, camX and camY get velX and velY added, and then the margin snapping and bounds clamp run. PlayScreen.followCamera then subtracts the same values before it computes offsetX and offsetY. So there is no real drift. The camera moves from the view's corner to a focus point inside the view, tracks and clamps there, and moves back. followCamera also uses velY as a floor for camY inside the 97..147 band. That makes sense for a focus offset and not for a speed. I'll rename the pair to focusX and focusY. I'll also rename the constructor parameters and assign them through this., because they now share the field names.

I'll rewrite the follow doc comment to say the caller moves back afterwards, since that contract is easy to break. I'm choosing a pure rename over restructuring, such as moving the subtraction into follow, because moving it would change when the band lift and floor in followCamera apply relative to the offset. Every reader of velX and velY has to change with it: followCamera and its comment, and probably other callers I still need to search for. A test should pin down that offsetX and offsetY after followCamera come out identical to before for fixed inputs, including a y inside the band.